The extended header on the part details page shows an alerts counter for open issues connected to a part. The existing check only covers a part with several issues, some closed, where the counter reads 2. Nothing covers a part whose only connected issue is closed. That part should show no counter at all, not an empty or zero one. Relationship selects with a where clause, and filter expressions with quoted values, also need to be judged on each object, because the counter and report filters rely on them.

Today the top panel test builds one Issue Part, IP-1, connects three issues to it and promotes IS-3 to Closed. It then loads PartPanel.xml and checks that the PartDetails.xml form shows 2 in the element with id tvcExtendedHeaderAlerts. That proves closed issues drop out of the count. It says nothing about what happens when the count has nothing left to show. The counter is probably driven by a select with a where clause on the Issue relationship. The related tests for RunMQL and ReportDefFinder now exercise selects of the form from[rel|to.name==Washer] and a quoted filter like name == 'Bolt', and expect them to be judged on each object. So that is the area I am making sound, and this test pins its effect on the header.

I am extending the existing fixture instead of writing a separate test method, so the schema setup is reused. I add a second part, IP-2, and a fourth issue, IS-4. IS-4 connects to IP-2, while IS-1 to IS-3 stay on IP-1, so the first assertion still sees 2. I promote IS-4 as well, so IP-2's only issue is closed. One thing to get right: the loop picks the target part by the issue name. If it mistakenly put IS-4 on IP-1, the first count would still read 2, since IS-4 is closed, and IP-2 would have no issue at all.

For IP-2 I load the same panel and form with the same logged-in client. I assert that the form does not contain tvcExtendedHeaderAlerts at all. Matching a pattern for 0 would be weaker, because the wanted behaviour is that the alert is absent, not that it reads zero. This needs assertFalse among the static imports. The contains check is broad on purpose, so it catches any rendering of the alert element.